The permission config activity still calls CommonDialog.Companion.newInstance() and UenBaseActivity.showLoading$default(...). The helper APIs these calls target have been renamed across the project. It should build again against the current dialog factory and loading helper names, with no change in behaviour.

Today the activity lazily creates one CommonDialog through CommonDialog.Companion.newInstance() and reuses it, applying texts and the listener on each show. Two RxJava onStart callbacks call UenBaseActivity.showLoading$default with the activity, null, 1 and null to show the default loading message. The helper names are being changed project-wide: other activities and OnStartHandler switch to showLoadingDefault, and the dialog factory becomes create(). This file has to follow or it stops compiling.

I keep this to a plain rename. The same argument list (activity, null, 1, null) goes to showLoadingDefault, so the default-message behaviour probably stays as it is. The lazy null check around the dialog and the reuse pattern are left untouched. I still need to confirm that create() returns the same kind of reusable instance newInstance() did. I also need to check that no other call sites keep the old names. A test should confirm that the dialog is created only once across repeated shows and that loading appears on subscription start in both request flows.